The review-loading callback for the product review list uses meaningless parameter and local names: the constructor takes `i`, `onResult` takes `objArr` and `z`, and the remaining-reviews count is `j`. Anyone reading the paging logic has to work out that these mean the offset, the service result, the success flag and the number of reviews still to load. I want names that say what each value is, with the explanatory comment matching, and loading behaviour exactly as it is now. Related callbacks are getting the same treatment.

Today `ReviewLoadCallback` stores an activity and an offset. Its `onResult` always posts `ReviewListRunnable` with 1. On success it increments `currentPage`, takes `totalCount` from the first result element, and posts `PhotoRunnable`. It then sets `size` to the returned review count plus the offset, computes `j` as `totalCount - totalItemCount`, and calls `loadReviews` again while `size` is below `j`, with `j` capped at 10 once it exceeds 9. The logic is fine. The names `i`, `objArr`, `z` and `j` hide it, and the comment explaining the cap refers to `j` too.

I am only renaming: `offset` for the constructor argument (it matches the field), `result` and `success` for the callback arguments, and `remaining` for the difference. I am also rewording the example comment so it uses `remaining`. The `ServiceCallback` interface fixes only types and order, so parameter names here don't affect any caller. I am not touching the comparison `remaining > 9 ? 10L : remaining` or the order of the UI posts, even where they could be written more neatly, because a pure rename is easy to review. `CallbackAdapter` gets the same `result`/`success` names, so the two read alike.

Because the behaviour doesn't change, existing tests should still pass. Any test should cover the boundaries: a failed result triggers only the runnable with 1 and no counter change; remaining 5 keeps loading while size is under 5; remaining 30 stops at 10; zero or negative remaining loads nothing more.